Two local names in the spot-the-difference screen hurt readability. The flag that tracks whether a tapped difference was already recorded is misspelled and unclear, and the tolerance parameter of the nearest-difference lookup is just called "i", which reads like a loop index. Rename both so their purpose is obvious, with no change to behaviour.

When a hit is recorded, the code scans correctPoints for an entry with exactly the same x and y. It sets a boolean called isHaveCorrext when it finds one and adds a new CountModel only if that flag stayed false. The name is misspelled and sounds like "have correct" rather than "already recorded", so I'm renaming it to alreadyFound. findDiffPointNear compares the squared distance between the tap and each diff point with the square of its Int argument. The comment above it already describes that value as a radius, but the parameter is named i, so I'm renaming it to radius. I'm not touching the logic (the exact equality check, the <= comparison, returning the first match) because this is only about readability.

Since radius is a positional parameter and Kotlin callers inside the file probably don't pass it by name, call sites shouldn't need edits. I'll still check for any named-argument use of i. No new tests are needed beyond confirming the file compiles and duplicate taps still count once.